In the rebate auction detail screen, two methods are named in PascalCase. One is a private helper that scrolls back to the top, and the other is a public event-bus subscriber for the scroll-to-original request. This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase, and the subscriber should read as an event handler, with no change in behavior.

Right now ScrollToOriginalJustForCoupon is a private method. It is called from the rebate button state callback when the state is not ConfirmBid, and it resets the refreshable view's scroll to (0, 0). ScrollToOriginalEvent is a public @Subscribe method taking a RequestScrollToOriginalEvent and does the same scroll. Both capitalized names look like type names, against Java naming conventions. I'll lowercase the helper's first letter and give the subscriber an "on" prefix, the usual handler convention.

Renaming a private method only touches its call in the state callback. Renaming the subscriber is probably safe too, if the event bus finds handlers by the @Subscribe annotation and parameter type rather than by name. That is worth confirming for the bus this project uses. I should also check that nothing reflects on the old name, for example ProGuard keep rules. No test beyond confirming that posting RequestScrollToOriginalEvent still scrolls to the top.